Several block comments in GameScreen are wrapped unevenly. Some lines run past the project's line-length limit. Others break early and leave a stray word or two on a line of their own, such as "down." or "press.". This makes the comments harder to read and creates noise for style checks and diffs. I want every multi-line comment in the affected methods filled consistently to the line limit, with exactly the same words in the same order. No code behaviour should change. The same cleanup should cover the other files that share this problem.

The code itself is fine. Only the comments need attention. In GameScreen, comments explain things like the UPGRADE_COSTS tier sum that sets offset, the previousState back-out rule, the messageFirstPaint clearing, the meaning of drawerKey being 0, the dialogChoice highlighting for the two-choice dialog, the repeatCounter and lastKeysJustPressed pairing in updateFrame, and the stateFrames and stateTime counters. The first line is often too long, and the rest then spills into a short tail: "down." sits alone in the messageFirstPaint comment, and "press." sits alone in the updateFrame comment.

The cause is probably that the comments were edited after the first wrap and never refilled. Identifiers grew longer, for example lastKeysJustPressed, or a clause was added. The fix is a pure refill. I move words between adjacent comment lines so that each line uses as much of the limit as it can without going over. I keep the indentation and the "// " prefix exactly as they are.

I could drop the orphan words into the line above. That would push those lines further past the limit, which is the other half of the problem, so I refill the whole block instead. Going the other way does happen. In the camera comment in the other file, "past" moves up a line because the earlier break came too soon. So this is not just trimming long lines. It is a consistent fill. I keep the words unchanged, even awkward ones like "e.g. 208 high clears from y 139 down", so the cleanup cannot be mistaken for a change in meaning. Where a break would split a formula, as in "y = 152, 169, 186", I accept a break before "=". I do not reword that comment.

There are two edge cases. The other file indents with tabs, so the fill has to count a tab at the width the style checker uses, not as one character. Also, some comments sit directly before an if or an assignment, and the refill must not merge them into the code line or change which statement they sit above. The same refill applies to the camera, menu cursor, scroll and stat-row comments in the other files. Any remaining files with the same pattern still need a look.

No test changes behaviour here, because only comment text moves. What should be checked is that the line-length check passes on these files and that they compile the same as before. A word-level comparison of each comment before and after should show identical token sequences.